The partitioned reindexing path in the Solr and Lucene auto-index classes (vertex and edge, RDBMS and base) collects worker-thread failures in a synchronized linked list through a verbose anonymous handler, yet only ever reports one failure. The same boilerplate is repeated in every class. I want it shorter and consistent everywhere, while keeping the current behaviour: when a worker dies, clean up the connections or writers and throw an OraclePropertyGraphException that wraps the worker's error.

In `RDBMSSolrVertexAutoIndex`, the partitioned reindex starts one `IndexerWorker` thread per non-empty iterable. Each thread gets an anonymous `Thread.UncaughtExceptionHandler` that locks `workerErrors` and appends to it. After every non-null thread is joined, a non-empty list makes the code close each `cloudSolrServers` entry quietly and throw `OraclePropertyGraphException(workerErrors.get(0))`. Only one element is ever read, so the list and the lock are overhead. The order of entries also depends on thread scheduling, so "first" means nothing in particular. I'll use a one-slot `Throwable[] workerError` and a lambda handler `(t, e) -> workerError[0] = e`. An `AtomicReference` would also work, but the array keeps the capture effectively final and the code short.

On correctness: the handler runs on the dying worker thread before it terminates, and `join()` gives the calling thread a happens-before edge to that write, so the reporter sees it. If several workers fail, their reference writes may race, but any one surviving non-null error still triggers cleanup and the throw. The reported error may differ from the old list's head, but that was arbitrary before too. I'll make the same edit in `SolrAutoIndex`, `RDBMSSolrEdgeAutoIndex`, `LuceneAutoIndex` and `RDBMSLuceneEdgeAutoIndex`, dropping `LinkedList`/`List` imports where nothing else uses them. This class's imports probably need the same check. Tests should cover three things: a throwing worker produces an `OraclePropertyGraphException` whose cause is that worker's throwable, after cleanup; the all-success path throws nothing; and with several failing workers, the cause is one of their throwables.